The balance notification screen's delete-request success handler still implements the old success-callback contract, which the service launcher no longer uses. It needs to match the launcher's current receiver contract so that, after a delete, the account rows are rebuilt from the service output again.

Today `BalanceNotificationActivity$8` implements `ServiceLauncher.SuccessCallback` and does its work in `onSuccess(BaseOutputBean)`. Its job is to replace the containers, selected accounts, combo lists and minimum amounts from the output, then clear and rebuild every row. The launcher's receiver type is now `ServiceLauncher.ItemReceiver`, whose single method is `RemoteActionCompatParcelizer(BaseOutputBean)`. That method name is unclear, but it is the contract. The sibling handlers (`$15` for save, `$3` for update, and `DebitCardActivitiesActivity$1`) are moving to it as well. So this handler probably no longer fits wherever the launcher expects a receiver.

I'll switch the interface and rename the overridden method, and leave the body alone. That keeps the counter reset to 1 and the row rebuild as they are. I'm not wrapping the old interface in an adapter, because that would keep two callback contracts alive for one launcher. `@Override` makes the compiler reject a misspelled method name. A test should fire a delete with two remaining accounts and check that the rows are rebuilt and the counter ends at 2.